Two test classes, CalendrierTest and ResultatTest, each have their own private helper that clicks a button and then waits for a ListView to refill. The copies differ only in how they find the button. There should be one shared way to do this in the common test base, so new tests do not copy it again.

In CalendrierTest, a private search helper wraps a click on R.id.search in refill. ResultatTest has a private press helper that takes a button id, looks the button up through the list's parent view, and wraps the click in refill the same way. Both do the same thing: click a button, then wait for new rows. Only the lookup is different, and the parent-view lookup in ResultatTest depends on the list and the button sharing a container.

I'll add one press helper to SportUpTestCase that takes the ListView and the View to click. Passing the View, not an id, lets each caller find the button from its activity (main or race). It also removes the assumption about the parent view. Then both private helpers go, and their call sites switch to press. In ResultatTest there are two calls with buttonNext. I'll also tidy race() to return start(...) directly. The tests should assert exactly what they did before: the Annecy row after the search, and ranks 101 and 130 after paging.